The int dispatcher in IntDispatchRunnable calls helpers with one-letter names, such as FragmentMovements.L, FragmentReportByDate.E and RewardedManager$requestRewardedAdMob$1.a. Readers cannot tell what each case does without opening the target class. These helpers should get descriptive names so the dispatch table reads on its own.

IntDispatchRunnable switches on kind and passes value unchanged to one static helper per case. Kinds outside 0 to 5 fall to the default. Case 0 calls FragmentMovements.L, which checks that the fragment still has a view and invalidates it if so, since a banner can finish loading after the view is gone. Case 1 calls FragmentReportByDate.E, which forwards to lambdaItemBannerLoaded. Case 4 calls RewardedManager$requestRewardedAdMob$1.a, which sets a TextView's text to the int. I rename these to itemBannerLoaded, itemBannerLoaded and showReward, which say what each one does. The renames go with the same kind of cleanup in the sibling dispatchers, such as adDismissed and showStatus.

The cases calling MaterialButton.d, ResourcesCompat.FontCallback.b and SideSheetBehavior.b keep their names here. Renaming is purely a symbol change: each case keeps the same cast, the same argument order and the same return. Every other caller of the old names must be updated too, and that still needs a project-wide search. A test should check that each kind still reaches the same behaviour. For example, kind 4 should set the TextView's text to the value as a string, and kind 0 should do nothing when the fragment has no view.